The animation preview dialog's completion callback is still typed against the old opaque download request type `ut.a_2`. Now that downloads run through the okdownload library, this callback has to accept okdownload's DownloadTask. Otherwise it no longer fits the download pipeline that hands it finished tasks.

AnimPreviewUpdateAction implements Function1 over `ut.a_2`, and its invoke takes a `ut.a_2` that it never reads. The doc comment says so. It hides the dialog's loadingBar if there is one, and then goes on to play the preview. The rest of the download path is moving to `com.liulishuo.okdownload.DownloadTask`. FamilyHomeJoinCallback builds and enqueues a DownloadTask. DownloadTaskListener emits DownloadTask. DownloadTargetMapper and DownloadTargetSetter map DownloadTask to DownloadTask. So the observer that ends in this action will probably pass a DownloadTask, and the old type would no longer type-check.

Because the argument is unused, only the generic parameter and the invoke signature need to change. The body, the null check on loadingBar and the behaviour all stay as they are. DownloadSuccessAction already has the same retyping. I still need to look at wherever this action is subscribed, to confirm the stream's element type matches. A test should check that invoking the action with any DownloadTask hides the loading bar, and that it does not fail when loadingBar is null.